On the profile edit screen, pressing back with unsaved edits brings up a discard prompt. Choosing "discard" closes the screen, but the edits stay on the current user. Reopening the screen shows them again, and a later save could send them to the server. Discard should really throw the edits away.

Right now `onBack` checks `User.current().isDirty` and shows a `SmallDialogBuilder` prompt with two choices. "Keep editing" does nothing, which drops the back step. The discard action only calls `MNCallback.safeInvoke(onContinueBack)`, so the screen closes but the pending changes stay on `User.current()`. The user is still dirty. When the screen opens again it probably reads the same user object and shows the discarded values. A later save would then send them too. The fix is to call `User.current().clearChanges()` inside the discard action, just before continuing back. That is where the choice is made, so keep-editing and the clean-user path are untouched. I'll update the comment to match. I still need to confirm that `clearChanges` resets `isDirty` and restores the saved values.

The test should edit the last name, press back, pick "Discard", and reopen the screen. It should then find the original last name ("Gardner") in the field. After that it should change the first name, pick a cover photo and save. The server should hold those changes but not the discarded last name.